The invite button's click handler in the find-contacts screen is named InviteClickListener2. The name says nothing about what it does or where it belongs. It should get a descriptive name tied to the find-contacts screen, so readers of the adapter code can tell what handles the invite tap.

For contacts who are not yet users, the contacts adapter in FindContactsActivity shows the default avatar and styles the action label violet. It sets the label text to " 邀请 " and attaches an InviteClickListener2 built with the adapter and the row's "mobile" value. A comment above the label says that listener acts on exactly this label. The "2" suffix is unclear and hints at duplication that doesn't exist. The class is package-private and holds a reference to FindContactsActivity.ContactsAdapter, so it only makes sense next to this screen. I'll rename it FindContactsInviteClickListener. Its fields and constructor signature stay the same, so behaviour doesn't change.

I'll also move the class into a file matching the new name. Then I'll update the construction site and the comment in the adapter so they refer to the same name. I still need to search the project for any other references to InviteClickListener2, such as other activities or proguard rules, because those would break the build. No behaviour changes, so there's nothing new to test beyond the code compiling and the invite tap still working as before.